Two bugs in the full-screen flipbook viewer. Resuming after the thumbnails panel closes lands one page off in left-to-right books. Closing a feature pop-up leaves the feature that was shown inside it attached. Resume should open the right page in both reading directions, and closing the pop-up should remove its contents too.

When the thumbnails panel closes and resumetoPage is above -1, the code puts resumetoPage into a list as-is and passes it to startAutoRuns. For right-to-left books that gives the right page. For left-to-right books it lands one past the intended page. The index convention probably differs by direction, but I still need to check how startAutoRuns and the page adapter map indices. The smallest fix is to subtract one only when bookInfo.isRightToLeft() is false. Changing startAutoRuns itself would also affect its other callers. The subtraction can go below zero when resumetoPage is 0, so that edge needs a look.

For the pop-up, the back handling removes the fragment tagged "feature". The feature shown inside the pop-up was added to the same support fragment manager under "featureInner", so it stays behind after the pop-up goes. I'll remove it in the same transaction when it exists, so both go in one commit. Tests should check the resume page in both reading directions, and that neither tag can be found after the pop-up closes.